The assistant service misbehaves when a client process dies mid-request. It keeps a dead client's pending callback, so the next caller's request is blocked or misrouted. An enrollment or recording session started by a dead client keeps running. Separately, a paused enrollment that the user then finishes is still stopped by the pause timer. The service should clean up after a dying client and should honour a finished enrollment.

Today the enrollment path keeps the session alive after the client that started it dies. The result callback from startUserVoiceEnrollment stays registered and no stop command is sent. Pausing a training with cancelUtteranceTraining arms a timer on the trigger listener's looper. If the user then calls finishUserVoiceEnrollment, that timer apparently still fires later and sends a stop command for the paused training. The fix is to drop the pause timer whenever the enrollment is finished. I also want to link to each client's death and, when it fires, send the same stop command and clear the stored callback. I prefer this over waiting for the next caller to find a stale callback.

The death hook has to cover the other services too. That means the wake-word settings, vendor UVR, tuning queries and audio recording. A dead client's pending slot must be freed so that the next client gets "success". The dead client must receive nothing. Recording should stop and audioRecord and callback should be cleared. The tests use a Results double that captures the DeathRecipient from linkToDeath. They pin two things for enrollment. First, after the pause, finish and a 21-second advance, there is no stop command, that is, commands(3, 2) is empty. Second, binderDied produces exactly one stop command and leaves a null startUserVoiceEnrollment callback.